When a user sends a test alert and it succeeds, it does not show up in their alerts and does not join the alert's chat group. It should behave like any other alert, so users can follow it and chat about it. Phone alerts should keep their current behaviour.

In AlertLevelScreen, after resultCreateAlert comes back non-null and isResponseOk(), the code checks the alert code of mCurrentTree2. If the code is neither a phone alert nor a test alert, it adds the alert to my alerts through the Session instance, and the nearby comment says such alerts also join a chat group. The test-alert exclusion is the cause: a test alert is created on the server but is never saved locally. The fix I plan is to drop the Constant.isTestAlert check, so only Constant.isPhoneAlert still skips storage, and to update the comment to match.

I could add a separate test-alert branch, but test alerts are meant to follow the same path as normal ones, so narrowing the condition is cleaner. Whether isTestAlert is still used anywhere else needs a look before I decide to keep or remove it. A test should create a test alert and confirm it lands in my alerts and its chat, and confirm that a phone alert still does not.